Session-dependent managers such as LastLoginTimeManager still depend on the old session package's SessionManager and its sessionStateFlow. Point them at the single auth-data SessionManager so that every consumer observes the same session state source and the duplicated legacy session API can go.

LastLoginTimeManager imports session.SessionManager and collects sessionStateFlow with collectLatest inside processLifecycleOwner's lifecycleScope. On a SessionState.LoggedIn it writes the session's lastLoggedInTime into lastLoggedInHolder before reading that value back. The auth repository's SessionManager probably exposes the same state as sessionState, so the fix here is a swap: change the import to com.pritebex.ballysports.auth.data.repositories.SessionManager and collect sessionState. I would not add an adapter that keeps the sessionStateFlow name, because the aim is one API, not two. The collectLatest cancellation and the write-before-read order stay as they are.

The same edit has to be made in the other consumers. SportsModeManagerImpl, LiveStreamManager, MarqueeManager, SportFragmentViewModel, SportsbookSettingsViewModel and AppOnStartManagerObserveJurisdictionInner1 all switch imports and read sessionState. Some of them alias the new class as SessionManager2. Injection bindings probably need a look too. Tests should confirm that a LoggedIn emission still updates lastLoggedInTime, and that a quick run of logins only alerts for the latest one.